On the nearby-companies map, a second query for nearby companies sometimes goes out, this time from the device position. It happens when a location fix comes in after the query for the given coordinates was sent but before its answer came back. The map can then show duplicate or mixed markers. Only one nearby query should ever be sent, so that the map shows exactly the companies within range plus the own position, each once.

Right now mAlreadReq becomes true only inside onSuccess of the /company/queryCompanyNearby request. The location listener checks !noData && !mAlreadReq before calling loadData. So while the first request is still in flight, the flag is false, and a location fix starts a second query. Both responses then draw markers, except that an empty body draws nothing. On failure the flag never gets set, so a later fix also retries. The existing comment above the listener even describes this race. The fix I want is to set mAlreadReq = true in loadData right before HttpClientUtil.requestByBody is called, and to drop the assignment from onSuccess. The flag then means "a query was sent" and no longer "a response arrived". I'll rewrite the field's Javadoc and the listener comment to say that.

I considered cancelling the first request, or ignoring late responses. Both are more involved, and they do nothing to stop the duplicate request going out in the first place. One side effect is that a failed request no longer lets a location fix retry. Since the listener can only fire once anyway, because the client stops after the first fix, that seems acceptable. The test should wait until the markers settle. It should then assert the exact marker count, 30 companies plus the own position, and check that no two marker positions are the same.